When an SMS arrives, the receiver starts the service that pushes the message text to the band by naming that service's class in a hard-coded string. If the service is moved or renamed, nothing catches it at build time, and SMS forwarding silently stops. The service should be referenced in a way the compiler checks.

Today `EmsReceiver.onReceive` handles an SMS by building an empty Intent. It calls `setClassName` with the constant `INTENT_EMS_SERVICE`, which holds "com.renvedor.iflywatch.ble.IntentEmsService" as text. It then adds the "displayAction" extra as name:body and calls `startService`. A string has to be kept in step with the class by hand. If it drifts, probably nothing fails except that the service never runs. I considered keeping the constant and checking it some other way, but the class lives in the same app, so importing `IntentEmsService` and passing `IntentEmsService.class` to the Intent constructor is simpler. The compiler and refactoring tools then follow the class. That makes the string constant and its comment unnecessary, so I drop them.

Behaviour should not change. The extra key and the `startService` call stay as they are. The manifest entry for the service is unaffected, though it is worth checking that it still matches. A test should check that an incoming SMS starts an explicit intent whose component is `IntentEmsService` and that it carries "displayAction" with the sender name and body. Separately, `DataManager.isSynchronized` now starts as false rather than null, so unboxing it before the first sync no longer risks a null value.